Several client flows misbehave. A malformed QR code with only two comma-separated fields gets past the format check, and its specific "C0200000" error is then rewrapped as the generic "C0200129". After logout the client still reports itself authorized. The signature-based authenticate path also ignores the configured server IP and port. Callers need accurate errors, correct state and authentication against the configured gateway.

In getQRAuthorizeXml the code splits qrCode on commas and only rejects arrays of length 1 or less. It reads index 1 as appFlag, and later code probably reads index 2, so a two-field string gets through and fails further down. I'll tighten the check to reject length 2 or less. The "C0200000" exception is thrown inside the try, and the catch-all Exception handler then turns it into "C0200129" and logs it as unexpected. I'll add a DalvoNexClientException catch before the generic one so it is rethrown unchanged. The other error paths keep the wrapping.

logout calls authService.logout() but never resets authorized. I'll set it to false after the call.

In the sign-based authenticate path, serverIP and serverPort are never pushed to authService before authenticate. I'll call setGatewayAddress when serverIP is non-empty and setGatewayPort when the port is non-zero, so unset values keep the service defaults. Tests should cover a two-field QR code yielding "C0200000", authorized being false after logout, and the gateway setters getting the configured values.